Quick buy on the chapter list ignores a reader's rent coupons. When the book's data shows that the reader received rent coupons and has enough of them left, choosing paid chapters should offer to rent them with coupons instead of buying. The confirm dialog should name the coupon count, for example "대여권 3장으로 대여하시겠습니까?". The request should be a rental that carries the coupon's rent id and the count. The reader should then see "대여가 완료되었습니다.". In both the buy and the rent flow, the confirm dialog should close once the reader confirms. Today readers end up paying for chapters their coupons already cover.

Right now the chapter list opens book B1 and shows a quick-buy button. That button opens a DialogBuyChapter picker, and the picker's llayoutBtn leads to a DialogAlert confirm. Pressing second_btn sends a request to premium.joa with book_code, a comma-joined cid list such as "C2, C3", and rent_flag "N". When it succeeds, the "구매가 완료되었습니다." alert appears. The book response also carries coupon_rent_data, which the quick-buy path probably never reads, so a reader with unused rent coupons still gets charged.

The fix belongs in the quick-buy confirm step. Before building the confirm message, I check coupon_rent_data. I treat the reader as holding coupons when is_rent_coupon_recieved is "Y" and the remaining count covers the chosen chapters. I take the remaining count as rent_chapter_cnt minus rent_use_cnt, and deny_chapter_cnt probably has to be taken into account as well. I need to check how the rest of the app works out remaining coupons and reuse that logic, rather than inventing a second rule here. When coupons apply, the confirm text becomes the coupon-count question. The request keeps the same endpoint and the same chosen cids but sends rent_flag "Y", rent_id from the coupon data, and rent_cnt as the number of chapters chosen. The success alert becomes "대여가 완료되었습니다.". Otherwise the existing purchase path stays unchanged. I would rather branch inside the current flow than add a separate rent button, because the picker and the chapter selection are the same either way and only the wording and the parameters differ.

There are edge cases. An empty coupon object, which is what the existing buy scenario sends as "{}", must fall back to buying. If the reader has fewer coupons left than chapters chosen, I think buying is the safer fallback than renting only part of the selection, but that is a product decision I should confirm. The count in the message has to match rent_cnt exactly, since both come from the same selection.

While I am in this code I also want the confirm dialog to dismiss itself once second_btn is pressed. At the moment nothing guarantees that, and leaving it on screen behind the result alert looks broken in both flows.

The test class needs restructuring so two scenarios can share the setup. One helper stubs the "/" response. It takes the first chapter's flags and the coupon_rent_data JSON as parameters, drives the quick buy through the picker, and returns the confirm dialog. A second helper presses second_btn and waits on the main thread until an alert with the expected message is showing. It then asserts that the confirm dialog is no longer showing, which needs assertFalse imported, and returns the params of the premium.joa request. The existing buy test keeps chapter 1 free, sends "{}" as the coupon data, and still checks B1, "C2, C3" and "N".

The new rent test makes chapter 1 paid as well, so the picker offers three paid chapters. It supplies coupon data with rent id R1 and a rent_chapter_cnt of 5 with nothing used or denied. It pins the exact confirm message before confirming, then checks rent_flag "Y", rent_id "R1" and rent_cnt "3". It does not assert cid in the rent case. I might add that check, because the chosen chapters matter just as much there.